The view methods that show or hide the up and select buttons in the folder and file choosers are named setBusy and setCancelable. The names suggest a progress or cancel state, which misleads anyone reading the presenter logic. The names should say which button they show or hide.

Today ImportCopyChooser decides, after loading a folder, whether the up button and the select button show. When the path is the session root it calls setBusy(false), and when it is not the root it calls setBusy(true). setCancelable(false or true) depends on whether the path is already saved in prefs. In RecyclerBaseActivity, setBusy only toggles the up button's visibility and setCancelable only toggles the select button's. Both first make the up/select bar visible. Nothing about them is busy or cancelable, so the case1–case5 branches read as nonsense. I'm renaming them in the view interface to setUpButtonVisible and setSelectButtonVisible, keeping the boolean meaning identical. I'm not changing any branch logic. setSelectedHighlighted stays as it is.

Because this is an interface rename, every caller has to move together. That means FolderChooser, FileChooser, ImportCopyChooser, and the explorer and move activities that call these methods in onCreate and onResume. Their comments should also stop saying "busy". While there, I'd rename setSelectionLayoutVisible and initFileActions to match the up/select bar. The behaviour should be unchanged, so existing presenter tests that verify view calls per case only need the new method names.